The NBT editor screen has built up some clutter. Its on-screen hint timer and its duration constant are still named as if they only served the copy action, but the same hint now also reports save and refresh results, which misleads anyone reading the code. The screen also has a method override that adds nothing, an unused import, and local variables that merely alias fields. The server-side handler that reopens the editor has a similar leftover alias. Tidy this up so the code reads clearly, with no change to what players see or to what gets sent over the network.

Today `showFlash` stores a message, a colour and a timestamp. The render pass then draws the message below the text area for as long as the time since that stamp is under 2000 ms. The timestamp field and the duration constant both carry "copy" in their names, but the comment above the fields says the hint covers copy, save and refresh. The names are simply stale. I will rename both to neutral names for a generic flash. Both are private, so every use sits in this screen: the assignment in `showFlash` and the check in `render`. The comparison itself stays the same, elapsed time strictly less than the duration, and so does the `flashText.isEmpty()` guard.

The override of `m_7379_` only calls `super.m_7379_()`. It changes nothing, so I will delete it. Closing the screen then behaves exactly as it does now.

In `sendText`, the local `all` is just a copy of the `text` field. The loop runs synchronously, and nothing inside it assigns `text`, so reading the field directly gives the same chunks. The maths stays as it is: `total` is the ceiling of the length over `ApplyNbtPacket.CHUNK_CHARS`, with a floor of 1. Each chunk runs from `i * CHUNK_CHARS` to the smaller of the text length and the next boundary. One edge case matters here. For empty text, `total` is 1 and the single packet carries an empty substring from 0 to 0, so the server still gets one chunk. Inlining must not disturb that. In `drawLines`, the local `f` only aliases `f_96547_`. Once I pass the field straight to `m_280056_`, the `Font` import has no other use, so it goes too.

The server-side handler has the same pattern. `fresh` may be cut down to `NbtWandEvents.MAX_SNBT_CHARS`, and then it is copied into a final `toSend` before building `OpenNbtEditorPacket`. That copy looks like it was meant to satisfy lambda capture. But the only lambda there is the `PacketDistributor.PLAYER.with(() -> sender)` supplier, which captures `sender` and not the string. The string is an ordinary constructor argument, so passing `fresh` directly compiles and sends the same possibly-truncated text. I am changing that alongside this screen so the two sides stay consistent.

I considered going further, such as pulling the chunking loop into a helper or the hint into a small class. I decided against it. The goal is readability with zero behaviour change, and a restructure would widen what needs reviewing. Renames and removed aliases are easy to check by eye.

A test should pin down that nothing observable moved. For the hint, call `showFlash` and check it shows right after, still shows just under 2000 ms, and is gone at 2000 ms. For sending, check the number and contents of packets for an empty string, for a length exactly equal to `CHUNK_CHARS`, and for one character over it (two packets, the second with one character). On the server, text longer than `MAX_SNBT_CHARS` must still arrive in the reopened editor cut to that length.